The ApiService wrapper methods have names that don't match the endpoints they call. For example, verifyCode actually forwards to geeksApis.sendSmsCode. This makes presenters such as ModifyPresenter misleading to read. Each wrapper should be named after the endpoint it reaches, and every caller should be updated to match.

Today ModifyPresenter submits through api.modifyPhone(token, phone, code) and verifies through api.verifyCode(code, phone, ""). ApiServiceImpl sends verifyCode straight to geeksApis.sendSmsCode, so the name describes a different action from the one performed. modifyPhone probably delegates to geeksApis.resetPayPassword in the same way, which I still need to confirm in the impl. The interface and impl are being renamed to the geeksApis names. Adding aliases or explanatory comments would leave two names for one call, and those drift apart. A rename makes the compiler point at every caller, and this presenter is one of them.

The risky part is name reuse. In AccountPresenter, resetPassword becomes the name for what register used to call, and the old resetPassword becomes updateTel. Many of these methods share (String, String, String) signatures, so a caller left unchanged may still compile while hitting a different endpoint. Every caller has to move at once.

I'm only renaming here. I'm leaving the odd argument order into sendSmsCode alone: code goes in as areaCode, phone as captcha, and an empty mobile. That order deserves a separate look.

A test should pin each presenter action to the geeksApis endpoint it reaches, using a mocked client.